The app's logging class carries a pile of one-letter aliases, such as u, Q, q, a, g, f, x and y, that all forward to the same debug, info, warn and error paths. Call sites that use them are unreadable, and it is hard to tell what level a line logs at. The class should expose only meaningful names, and callers should use them, with no change in what gets logged.

Today the Log class routes everything through a few real methods, debug, info, warn, the e overloads and error, but piles cryptic aliases on top. u and Q forward to debug(msg), q and a(tag, msg) forward to debug(tag, msg), f forwards to warn, y and a(Throwable) forward to error(t), and the single-message info and error-with-throwable paths are only reachable as g and x. Nothing about those letters says what level they write at. I want to drop the aliases that merely repeat an existing name, and give the two that own a path a real name: g becomes info(String), which logs under TAG, and x becomes error(String, Throwable), which calls e(TAG, msg, t). The body of e(Throwable) stays as the single error(t) forward. The header comment also stops talking about one-letter forms.

I am renaming rather than leaving the letters as deprecated forwarders, because keeping them keeps the confusion. The new overloads have to be checked against existing info(tag, msg) and error signatures so no call resolves ambiguously. A String passed to error with a null throwable is a case to look at. Every caller of the removed names elsewhere in the project needs rewriting to debug, info, warn or error. That switch should keep each tag and level the same. A test should pin that info(msg) and error(msg, t) log at INFO and ERROR under TAG, and that level filtering is unchanged.